In DirectChatFragment, the default-country setup stores the looked-up country twice: once in a local `countriesModel` and once in the `selectedCountry` field. It then reads the dial code from the local and the name from the field. This is a cleanup with no change in behaviour. Setup should keep a single source of truth so the dial code and name always come from the same selected country.

Right now the setup reads the network country ISO from the TelephonyManager. An empty value falls back to "US"; otherwise the ISO itself is used. Each branch sets the flag view, fetches a CountriesModel2 from countryRepository via indexOfIso, and assigns it to a local `countriesModel`. It then copies that into `selectedCountry`. Afterwards countryCodeView gets its text from the local, and countryNameView gets its text from the field. The two always refer to the same object, so the local does nothing except leave room for them to drift apart if someone later edits one branch.

I'll assign the repository result straight to `selectedCountry` in both branches and read both the dial code and the name from it. Then I'll drop the local declaration. The fallback logic, the flag handling and the shared picker intent below all stay as they are. If indexOfIso can't find an ISO, behaviour is whatever it was before; this cleanup neither fixes nor worsens that. A quick check is enough: with an empty ISO and with a real one, the dial code and country name shown should match the same repository entry.